The update check in MainActivity, checkAppUpdate, is very hard to read. Every type and field it touches has an opaque name made of a letter and a number: the shared component holder, the update manager, the service, its connection, the request runnable and the error type. Anyone who has to debug why the in-app update prompt does or does not appear cannot tell what each step does. I want the update-related types and their fields to carry descriptive names. The behaviour must stay exactly the same: the same lazy shared instance, logging, error code and asynchronous request.

Right now checkAppUpdate locks on s1.b_2.class and builds s1.b_2.a lazily. It wraps the application context, or the activity when that context is null, in an H0.a_2 that takes an extra (byte) 0 argument, and passes that to a new s1.d_2. It then pulls an s1.e_2 manager out through updateComponent.c.a() and reads the package name from manager.b. It reaches the service through manager.a and the connection through service.a. If the connection check fails, it logs "onError(%d)" under the "PlayCore" tag and fails the Task with a u1.a_2 built from -9. Otherwise it posts a g_2 runnable to the handler returned by connection.a(). The logic is fine. The names are the problem: one class, g_2, stands for both the request step and the bind step, and nothing says what c.a() or a() return.

I'm fixing this by giving the update types real names where they are declared, so that every use site becomes readable. The other option is to leave the types alone and add comments here. That helps this one method, but the opaque names stay wherever else these types are used, and comments drift out of date. The names I'm choosing come from the roles the code already plays. The holder of the lazy singleton becomes AppUpdateComponentHolder with a field called component. The component gets appUpdateManagerProvider with get(). The manager gets context and updateService, and the service gets connection plus a static logger. The connection gets getHandler(), the runnable becomes UpdateInfoRequest, and the -9 error becomes InstallException.

The context wrapper gets a one-argument ContextModule constructor. The old (byte) 0 argument looked like a marker that only picked an overload, so I'm dropping it. That means the class's constructor has to change as well, and I still need to check that nothing else calls the two-argument form. The s_2 logger type and its methods, the Task and TaskCompletionSource classes, and the comments stay as they are. I'm keeping this rename to the update path and not widening it.

The things that must not change in behaviour are these. The synchronized block still guards a single shared component, so two callers never build two instances. The application context is still preferred, with the activity only as the fallback. The same error code -9 and the same log tag and format are still used. The result still arrives asynchronously, because the runnable is posted rather than run inline. Both UpdateInfoRequest constructions must keep their argument order. The bind step wraps the request step, and swapping their arguments would compile and still break the request. Renaming these classes and fields also means updating every other file that references the old names, and then making sure the project builds cleanly.

For tests, I want one that calls the component lookup twice from different threads and checks that the same instance comes back. Another should force the connection-failure path and check that the returned Task fails with an InstallException whose code is -9. A third should check that the normal path does not complete the Task before the posted runnable runs.